The flight search results view state still keeps its lists in project-specific mutable state lists. Its "button enabled" flag is tied to a concrete composer class and to its own slot and boolean-state types. The Kotlin reducers that build this state expect typed, immutable lists and the standard Compose runtime, so they cannot construct or copy it cleanly. I want the state to hold immutable, element-typed lists, to work with any standard Compose `Composer`, and to return a standard `State<Boolean>`. Its defaults, equality and hashing should behave as before, so screens and reducers share one consistent model.

Today `FlightSearchResultScreenViewState` declares `selectedTravellerDTOS`, `tabItems`, `tabsTemp`, `flightCard` and `flightDTOList` as untyped `StateList`. The no-argument constructor is odd. For the empty lists it passes `SnapshotStateFactory.INSTANCE` itself, and it builds the three default tabs ("17 Nov"/"Today", "18 Nov"/"Tomorrow", "19 Nov"/"Tomorrow") with `mutableStateListOf`. `buttonEnabled` casts its `Composer` to `ComposerImpl` and compares the remembered value against `EmptySlot.INSTANCE`. It returns a `BooleanState` and closes each group with `end(false)`.

The reducers that produce this state are moving to Kotlin. They call a `copy` that takes `ImmutableList<TabItem>`, `ImmutableList<FlightCardItemModel>`, `ImmutableList<Flight>` and so on, and they build lists with `toImmutableList()`. A mutable, untyped snapshot list does not fit that. It also makes the state mutable from outside, which undermines treating it as a value that Compose can skip on. So I am switching the five list fields to `kotlinx.collections.immutable.ImmutableList`, typed wherever the element type is known. `selectedTravellerDTOS` stays a raw `ImmutableList`, because its element type is unclear to me. The public constructor and the static mask-based `copy` need the same parameter types, or the Kotlin callers will not line up.

For the defaults I will use `persistentListOf()` for the empty lists. For the tabs I will use `persistentListOf().addAll(...)` over the same three `TabItem`s, so the initial tab strip is unchanged. Passing the factory object where a list was expected goes away naturally. An alternative would be to wrap or copy into the existing `StateList` at the boundary. That would keep two list models alive and push conversions into every reducer, so I am going with one immutable type throughout.

`buttonEnabled` should depend only on the `androidx.compose.runtime.Composer` interface. I will drop the `ComposerImpl` cast and test for an empty slot with `Composer.Companion.getEmpty()`. It will return `State<Boolean>` from the `derivedStateOf` result built with `FlightRouteLambda`, and it will close both groups with `endReplaceableGroup()`. The group keys and the start/end pairing must stay exactly balanced, with the trace begin and end still inside. The remember semantics should not change. The derived state is rebuilt only on first composition, on an empty slot, or when `flightCard` reports as changed. The lambda still captures the first instance for as long as `flightCard` is unchanged. `TravellerStrings.derivedStateOf` needs a look to confirm it returns something castable to `State<Boolean>`.

For edge cases, `selectedTravellerDTOS` and `flightDTOList` are nullable, and `hashCode` already null-checks them. `tabItems`, `tabsTemp` and `flightCard` are checked non-null in the constructor. Immutable lists follow the `List` equality and hash contract, so two states with equal list contents should still compare and hash equal. `equals` and the rest of `hashCode` are worth a look to confirm they compare lists by content. Any remaining Java or Kotlin callers that pass `StateList` or read these fields as mutable will need updating, as will anything expecting `BooleanState` from `buttonEnabled`.

A test should pin down a few things. The default constructor should yield exactly the three default tabs in order, and empty `tabsTemp`, `flightCard` and `selectedTravellerDTOS`. Two states built from equal immutable lists should be equal with equal hash codes. The mask `copy` should keep or reset fields as its bit layout describes, including leaving `selectedTravellerDTOS` cleared when its bit is unset. Under a composition test, `buttonEnabled` should return the same `State` instance across recompositions until `flightCard` changes, and it should not unbalance the group stack.